The QuavoNor payment confirmation screen no longer fits the shared navigation and dependency APIs. Back-handling now lives in the navigation module, and its contract is expressed as back-enabled, close-enabled and go-back instead of the old intercept-style methods. The dependency-provider interface is now generic, and the QuavoNor component exposes a dedicated injection entry point for each screen. The confirmation fragment should compile against these APIs and should declare itself as a screen that reports its navigation state, the same way the other QuavoNor fragments are being brought in line. Its current back behaviour must stay the same.

Today the confirmation fragment extends CoreFragment only. It takes BackHandlers from app.restaurant.menu and overrides shouldInterceptBack, onNavigationBack and isInterceptingBack, forwarding two of these to the delegate. In onCreate it casts the application context to a raw HasDependencies, pulls out QuavoNorDependencies and calls a generic inject on the component. It does all of this before super.onCreate, and it throws ContextNotSubtypeException or ModuleDependencyException when the context or dependencies are the wrong type. The other QuavoNor fragments (payment resume, benefits link, activation) are moving to app.navigation11.BackHandlers, a generic HasDependencies and per-fragment inject methods. Left alone, this fragment would no longer compile.

I will add ScreenState to the class declaration and import it, as the payment resume and benefits link fragments do. I will map the overrides one to one. shouldInterceptBack becomes isBackEnabled and delegates to navigationDelegate.isBackEnabled. isInterceptingBack becomes isCloseEnabled and delegates to the delegate's isCloseEnabled. onNavigationBack becomes goBack and still just calls onBackPressed. The existing onBackPressed logic stays as it is, so back is still turned into a Proceed action. I considered keeping the old method names as adapters, but the delegate and base class now speak the new vocabulary, so a direct rename is cleaner. In onCreate, a star projection on HasDependencies is enough because the cast to QuavoNorDependencies right after it already does the real type check. The call becomes injectPaymentConfirmationFragment, and its order relative to super.onCreate does not change.

Edge cases stay as they are. A non-HasDependencies context still throws ContextNotSubtypeException, and a wrong dependency type still throws ModuleDependencyException. I still need to confirm that QuavoNorComponentFactory's component declares injectPaymentConfirmationFragment and that ScreenState declares exactly these three members. A test should check that isBackEnabled and isCloseEnabled return what BackHandlers reports, and that goBack dispatches the Proceed action rather than popping.